Coroutine bodies such as PostStateValueCoroutine refer to the coroutine scope through an unclear type name, kotlinx.coroutines.z_2. That makes them hard to read and ties them to a name that does not match the library's public scope type. They should use the readable CoroutineScope type.

Right now PostStateValueCoroutine.m casts its first argument to the fully qualified kotlinx.coroutines.z_2 before passing it to e together with the Continuation. It then calls s(Unit.INSTANCE) on the result and returns Unit. The name z_2 says nothing about what the value is. Many sibling coroutine classes use the same cast, including PostStateCoroutine, PostErrorCodeCoroutine, the effects lambdas and FileCopyCoroutine. So this is a naming cleanup across the project, not a fix local to this class.

I'll import kotlinx.coroutines.CoroutineScope and cast to it, keeping everything else in m as it is. The Function2<Object, …> bridge shape stays the same. One thing still needs a look: e's parameter type in sf.i_2 or in this class has to accept CoroutineScope, or the call will not compile. Any remaining z_2 references elsewhere probably need the same rename. A test should confirm that invoking m with a scope and a continuation still returns Unit.INSTANCE and runs the body once.